The passcode-setup (pin) screen's presenter cannot be built against the current dependency graph. Its factory reads providers and a component accessor that the auth graph does not expose under those names. The pin step should get a working LoginPresenter again, with its dispatchers, interactor and trackers.

Today the presenter factory in AuthPasscodeComponent takes the auth-level holder's `authComponents`, casts it to AuthComponentProvider and calls `authPasscodeComponent()`, then casts the result to AuthPasscodeComponentImpl. It reads `dispatchersProvider` and `errorTrackerProvider` from its `appComponent`, and `interactorProvider` from the component. The graph probably does not have these. The dispatchers probably sit on `dispatcherProvider`, and the error tracker is probably supplied by `analyticsSessionProvider`. The pin holder, the component accessor and the interactor also have to exist under the names the factory uses.

I keep the factory's shape. I give the graph those names: aliases that map AuthComponentProvider to ChildStateFactory and AuthPasscodeComponentImpl to ParentComponent. An `authPasscodeComponent()` extension calls `getComponent()`, so I import it here. AuthComponentHolder exposes `authComponents` over `pinHolder`. ParentComponent gains a scoped `interactorProvider` that builds DeviceTokenSyncer, which now implements PasscodeSetupInteractor. Renaming call sites across the graph would touch far more code than these aliases do. I still need to check that what `analyticsSessionProvider` yields can be assigned to `errorTracker`. A test should build the presenter and check three things: `enteredPasscode` starts empty, both trackers are set, and the interactor comes from DeviceTokenSyncer.